When the device has no internet connection, the rating screen shows its loading spinner and a "Check Internet Connection" toast, but the spinner never goes away. The user is left looking at a page that seems to be loading forever. With no connection, the loading panel should be hidden again so that only the toast remains.

In MojoRatingActivity, the loading method finds the llPageLoading LinearLayout and sets it to VISIBLE before it checks connectivity. Its own comment says the panel is not hidden in this method. When the connection check fails, the else branch only shows the toast, so the panel stays visible. On the connected path the data-service task is started, and hiding the panel is probably that task's job once it finishes. That path should not change. The fix I want is to set linearLayout to GONE in the offline branch, before the toast.

I could instead check connectivity before showing the panel at all. But setting it back in the else branch keeps the structure the same as the sibling screens: messaging, network, chatmessages and the two conversation activities all get the same one-line hide in their offline branches. I'll also update the comment so it matches the new behaviour. A test should pin down that with no connection, llPageLoading ends up GONE and the toast is shown.